Across the app, views are looked up with findViewById and then cast by hand to their type, even though the generic findViewById already returns the expected type. The casts clutter setup code and trigger redundant-cast warnings. Remove them without changing behaviour.

In onCreateView of RoutePlantList, the search EditText, the add Button and the SwipeRefreshLayout are each fetched from rootView with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The tooling probably reports them as redundant, and they make the setup code harder to read. The same pattern runs through other fragments, adapters' view holders and activities, so I'm applying one consistent cleanup everywhere rather than fixing a single file.

Dropping the cast changes nothing at runtime. The inferred type is the declared type of inputSearch, button and swipeRefreshLayout. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as before. Nothing else in the method moves. The text is still cleared before any watcher is attached, and the refresh listener still calls getSession. No new behaviour needs testing. A compile plus a quick open of the screen, a search and a pull-to-refresh are enough to confirm nothing shifted.